The TemplateSourceBuilder setters take a parameter just named `s`. That tells a reader, and IDE parameter hints, nothing about what the argument is. Each parameter should be named after the property it sets, so the builder's API documents itself. Callers and behavior stay unchanged.

Right now setBlankName, setSlideLayoutsName, setNoteMastersName and setThemeNoteName each take a `String s`. Each assigns it to the field of the same name as the method suffix and returns `this` for chaining. The unhelpful name is the whole problem. Nothing about the assignment or the return is wrong. This fits the wider cleanup of placeholder names like `str`, `i` and `z` in the related setters.

I am renaming each parameter to match its field, for example `blankName`. Once I do that, the parameter shadows the field, so each assignment must become `this.blankName = blankName`. Otherwise it would silently assign the parameter to itself and leave the field unset. That self-assignment risk is the one edge case to get right in all four setters. I prefer matching names over something like `value` because it reads the same way as the other setters being renamed.

Parameter names are not part of Java's binary or source signature, so no callers need to change. A simple test should set each property through the chain and check that it actually reaches the built template source.